The local variable names in the history order detail screen are hard to read. Single ticket lookups use `st`, and the loops over an order's tickets use `tmp` and `tmpItems`. These abbreviations don't say what the values are. In methods that are already long, a reader has to scroll back to work out whether a name means the SDK ticket, the wrapper ticket, or the item list. I want these locals to have descriptive names so the query, reverse and item-grouping code reads clearly. The screen's behaviour must stay exactly the same.

In the click handler, the query button pulls the SDK ticket into `st` and passes its serial number and uid to `ExtPayLauncher.startQuery`. The payment reverse branch under `Defaults.ALIAS_FALSE_FLAG` uses `st` the same way for `startReverse`. Two loops walk `tickets` with a variable named `tmp`. One stamps the product order's source onto every ticket. The other queries each ticket's items through `TicketItemDao` into `tmpItems` and appends them to `itemGroups`. If a ticket has no items, it shows a toast and finishes the screen, so the indexes stay aligned.

Nothing is broken here. The issue is only that the names are cryptic. `tmp` suggests a throwaway value, but it is actually each ticket belonging to the order. `tmpItems` is just that ticket's items. I'll rename the single SDK ticket locals to `sdkTicket`, the loop variables to `orderTicket`, and `tmpItems` to `items`. In the item-grouping loop I'm leaving the inner `st` as it is. Its scope is two lines, and the line reads fine next to `orderTicket`. I'm not extracting a helper for the repeated getSn and getUid pair either, because that would go beyond a rename.

The main risk is shadowing or collisions. Each new name must not clash with a field or another local in the same scope. A `sdkTicket` local must not hide a field of that name that later lines in the same block depend on. `items` must not clash with a field used nearby, and `orderTicket` must not collide with `ticket` or `productOrder`. I'll confirm this by compiling and by checking each enclosing method, which still needs a look. All of these variables are confined to a switch block, an if block, or a loop body, so the rename is local to the method. No other file needs to change.

Since behaviour should be identical, I don't need a new test. It's enough to check that the screen compiles and behaves as before. Query and reverse should still receive the same sn and uid. Order source should still be applied to every ticket. `itemGroups` should still hold one entry per ticket, and the screen should still close with the error toast when a ticket has no items.